The update screens (and other screen code in this project) pass Compose's standard values through short fields with unclear names: the empty modifier, the alignments, the rectangle and circle shapes, the top arrangement, the composer's empty-slot sentinel, the local context and the Unit effect key. A reader cannot tell which value a call gets without chasing each field, so comments and layout code are hard to review. Every such use should name the Compose value it means directly, and the comments should use the same names. Rendering, remembered state and effect behaviour must not change.

Right now every composable here builds its layout from fields whose names say nothing. Examples are `qj1.a` for the base modifier, `aw.p`, `aw.q`, `aw.r`, `aw.k` and `aw.g` for alignments, `yu3.a` and `ca2.a` for shapes, `hf3.b` for an arrangement, `f00.a` for the remembered-slot sentinel, `d8.b` for the context local and `z13.a` for an effect key. The code works, but to review a line such as the card modifier chain I have to know what each field holds. The comments make it worse, because several explain behaviour in terms of those names, for example "while the slot still holds f00.a".

The fix is to name each value through the public Compose API at the point of use. That means `Modifier.Companion`, `Alignment.Companion.getCenterVertically()`, `getStart()`, `getCenter()` and `getTopStart()`, `RectangleShapeKt.getRectangleShape()`, `RoundedCornerShapeKt.getCircleShape()`, `Arrangement.INSTANCE.getTop()`, `Composer.Companion.getEmpty()`, `AndroidCompositionLocals_androidKt.getLocalContext()` and `Unit.INSTANCE`. I could instead rename the fields or wrap them in a local helper. That would still leave an indirection, and the other screen files move to the same public calls, so calling the API directly keeps the code consistent. Some locals such as `center`, `start`, `pill` and `rectangle` already cache these values, and I keep them, only changing what they are set from.

I need to be careful where a name looks the same but is not. `ca2.a` with no arguments is the circle shape. `ca2.a(smallIconSize)` and `ca2.a(UpdateScreens.iconSize)` are a different call that builds a rounded shape from a size, so those stay as they are. The row policies pass both `aw.p` and `aw.q` as the vertical alignment to `ga2.a`. I treat both as the center-vertical alignment, but I should check that `aw.p` really holds the same value and is not another vertical alignment. `aw.r` is always used as the horizontal alignment for column policies, so Start fits it.

The two replacements that most need exact equivalence are the sentinel and the effect key. The remembered-value checks compare with `==`, so `Composer.Companion.getEmpty()` must return the very object `f00.a` refers to. If it did not, every remember block would rebuild its state on each recomposition, and the notes list would never stay expanded. Likewise `tp3.c` takes `Unit.INSTANCE` as its key. If that key compared unequal across recompositions, the state effect would relaunch. `getLocalContext()` must be the same CompositionLocal that `d8.b` held, or `consume` would return a different Context, or none.

Other work follows from this. This file needs imports for `RoundedCornerShapeKt`, `RectangleShapeKt`, `AndroidCompositionLocals_androidKt` and `kotlin.Unit`. `Composer` has to resolve as well, which still needs a look. The comments that named the old fields should name the new calls, including the comment on the defaults path. The pairing, battery-warning and shared UI component files get the same treatment, each with its own imports. Fields such as `kk2.c` passed to `then`, and the policy and modifier helpers, are not standard values I can name with confidence, so I leave them.

A test should pin down that nothing visible or stateful changes. A Compose UI test of the notes section can check that it starts collapsed with four notes and keeps its expanded state across recompositions. That catches a mismatched empty sentinel. A test of the status card and top bar can assert the same layout bounds for the centered rows, the start-aligned columns and the clipped pills. A count of how often the state effect starts can confirm that the `Unit.INSTANCE` key does not relaunch it on recomposition.